The UI tests that drive the pivot bar and build ModeState protos carry explicit casts that no longer do anything. `bar.c(i)` already gives back the tab item type, and the ModeState builder's `build()` already returns a ModeState. The redundant `(TabItem)` and `(ModeState)` casts clutter the tests and hide the real types. They should go, with test behaviour left exactly as it is.

In this test the home tab is opened by casting `bar.c(0)` to TabItem before reaching `.view.performClick()`. The header is built by casting the result of the ModeStateBuilder chain's `build()` to ModeState. The other tests touched alongside use `bar.c(2).view` with no cast, and OnboardingTest returns `state.build()` directly as a ModeState. So the accessor and the builder now seem to carry precise return types, and both casts are redundant. I'll drop them, but I'm keeping the casts that still matter: the `(ModeStateBuilder)` on `createBuilder()`, and the PivotBarController and LoadingFrameLayout casts.

The same edit goes into the sibling tests: PlaylistPageTest, OnboardingTest, StartupInteractiveTest, PivotBarHostTest, PullToRefreshTest, PivotBarTest, ExploreCategoryPageTest, LibraryFromAnotherPageTest and SongStartReporterTest. The TabItem import in each file may become unused, and that still needs a look. Nothing about runtime behaviour changes. The check is that the test class compiles once the casts are gone, and that the existing assertions on the home fragment and header thumbnail still pass without edits.